The import block of the search-response adapter file should be rearranged so that the Apollo `list` and `nullable` helper imports sit together after the project's own imports. This is a tidy-up alongside related work in other files. Adapter behaviour must stay exactly the same.

The file imports the Apollo helpers `list` and `nullable` in the middle of the `com.apollographql.apollo3.api` group, ahead of `obj` and the project's `SearchProgramQuery` and `UserSeriesVisibility` imports. The adapters below use these helpers, from Data down to Thumbnail. Nothing about how they read or write JSON depends on import order, so this is purely a layout change. I am placing the two helper imports after the project imports, probably to match how the related edits in other files group them.

The alternative would be to leave strict alphabetical order. The change deliberately departs from that, so if a formatter or lint rule enforces sorted imports, it may reorder them back or flag them. That needs a look. No logic changes, so no new test is needed. The existing adapter tests should still compile and pass unchanged, which confirms that both imports are still present and resolve.